The three relay tests in UdpProgramsTest (udpProxy, udpForward, nioForwarder) each repeat the same setup. They pick a free port, start the program bound to 127.0.0.1 with a forward target of 127.0.0.1:1701, and check that an echo comes back through it. The only differences are the program name, its main class and, for the proxy, some extra logging options. This copy-paste makes the tests harder to read and easy to let drift apart. I'd like the shared relay scenario expressed once, with each test stating only what is specific to it. Test behaviour must stay the same.

Right now each relay test calls TestFiles.freePort(), builds an argument array by hand with --address 127.0.0.1, --port, --forward_address 127.0.0.1 and --forward_port 1701, passes it to start along with a name and main class, and then calls assertEchoed on that port with the message "through-" plus the name. UdpProxy is the only one that also passes --log_path pointing at the temp folder and --log_console. Everything else is identical, so the duplication has no purpose.

I'll add a private helper that takes the name, the main class and a varargs tail of extra arguments. It builds the common argument list, appends the extras, hands the result to start as an array, and asserts the echo. The extras have to come after the fixed arguments, which matches the order used today, so UdpProxy still receives the same command line. A List built from Arrays.asList plus addAll is the simplest way to join a fixed prefix with a varargs tail without manual array copying. That needs imports for ArrayList, Arrays and List.

I'm keeping the echo message derived from the name, "through-udpproxy" and so on, so the payloads stay exactly what they were. I considered also moving the UdpServer setup or port 1701 into the helper, but 1701 is fixed by the server the class starts elsewhere, so hard-coding it in the helper is fine. Each test collapses to one call. No new tests are needed. The existing three should pass unchanged, which shows the refactor kept the echo behaviour; nothing in them checks that the proxy's logging arguments reach the process.